The permission-request loop in the meetings cart fragment stores the permission result in a local variable misspelled as "veredict". The spelling should be corrected to "verdict" so the code reads cleanly and the name is easier to search for, with no change in behaviour.

In meetingsCartPermissionRequest, the result of requestPermission goes into a local called veredict. The loop then branches on it: Granted returns isPermissionGranted(permission), while any result that is not Denied.Retry loops again unless it is Denied.Final. The name is misspelled, so a search for "verdict" misses it and it reads like a typo. I want a pure rename to verdict, leaving the logic alone.

The variable is local to this function, so renaming its declaration, the when subject, and the instance check on Denied.Final covers every use. Nothing outside the function can refer to it. I will not touch the branch logic, the attemptsMade counter, or the Logger2 message, since those are not part of this fix. The same misspelling may appear in other places in the project and that still needs a look, but it does not change how this file behaves. No new test is needed. Existing permission-flow tests, if there are any, should pass without changes and show that the rename changed nothing.